In the RFCLoginController code that walks the network interfaces to find a usable local address, the variable holding each interface's address enumeration is called "kk". That name tells a reader nothing. It should be given a descriptive name so the loop reads clearly, and its behaviour should stay exactly as it is.

The method gets the enumeration of interfaces from NetworkInterface.getNetworkInterfaces(). For each interface it pulls an Enumeration<InetAddress> into a variable named kk and iterates it. Each address is checked to be non-loopback, non-link-local and site-local. The name kk is unclear and makes the nested loop harder to follow next to nienum and ni. I'm renaming it to inetAddresses, which matches the InetAddress element type and the existing inetAddress loop variable.

This is a pure rename within a local scope. The hasMoreElements/nextElement calls and the filtering conditions stay the same, so no behaviour changes. Since the variable is local, no other code refers to it and nothing else needs updating. I'll only confirm the new name doesn't shadow or clash with another local in the enclosing method. I could also tidy nienum and ni in the same pass, but I'll keep this to the one confusing name. No new test is needed beyond existing coverage of the address lookup still passing.